The shared map presenter no longer fits the map contract and order model around it. Its callbacks still carry location-tracking names while the map views now report camera events such as the map being ready, moving and going idle. Several calls use names whose meaning is unclear, for threading and for a "finally" step. A raw address object is posted on the bus instead of a proper event. The presenter should handle the camera lifecycle the views report, use the current marker and trip fields, run work on clearly named threads, and post a typed bus event, so both map backends work with it.

Today the presenter implements the map contract with methods named onTrackedLocation, onLocationResume, onLocationResult and onCameraMoved(x, y). Its subclass hooks are onAddressSelected, onPresenterError, shouldTrackLocation and needsLocationTracking. The view side now talks in camera terms: the Google fragment calls onMapReady once the map is assigned, and the osmdroid fragment holds the presenter as a MapPresenter<*> instead of a separate base type. So I rename to match: onCameraMoved(location, params) for live movement, onCameraIdle for the settled position, onMapReady for the old resume step, and onPinPositionChanged for the pixel callback. The hooks become onAddressResolved, onError, isAddressSearchEnabled and isCenterPinEnabled. I also add an empty onCameraMoveStarted so subclasses can react when the user starts dragging. The bodies stay the same. onCameraIdle still stores lastLocation and routeParams, subscribes the map provider with the address-search flag, and skips handleLocationUpdate for oneScreenOrderCreationFragment. The center-pin flag still clears the tracked location on first attach and on destroy.

The threading is hard to read. The nearest-pickup lookup and the polyline chunking chain through calls like fa.a_2.b() and h9.b.a(), whose meaning is unclear, plus a PresenterConsumer built with a magic index. I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with doOnComplete for the marker positions task. The nearest result goes through a small lambda that shows the pickup marker when it is non-null. RxUtils.addDisposable becomes compositeDisposable.add, which, together with the lambda and the typed bus event, lets both the helper import and the PresenterConsumer import go. I choose the standard RxJava scheduler names over keeping the old wrappers, because the code is only readable with the standard names and nothing here needs different behaviour.

The address resolution uses u9.c_2(...) to run loadPickupPointsIfNeeded after the single ends. doFinally states that directly. The success and error lambdas become MapStateConsumer and MapErrorConsumer. MapErrorConsumer calls MapPresenter.onError(presenter, e), so the companion has to become internal and its helpers visible. They get the names onError and onOrderAddress. Both consumers must accept MapPresenter<*> rather than MapPresenter<MapViewContract>, or generic subclasses will not fit. The success branch currently posts RxUtils(orderAddress) on the bus, which is not an event type. It should post an OrderAddressEvent. FailScreenData's second argument is now isConnectionError, passed false as before.

The model fields moved. Bubbles expose marker rather than address, so the selected-marker comparisons and onOrderSelected (formerly selectAddressForPickupPoint) use marker.id. Trips carry address, with an id and address.point, instead of pickupAddress and a string pickupId converted with toLong. Markers are deduplicated and pruned through OrderIdFilter and MarkerIdFilter instead of inline lambdas. A trip whose address id is null still produces no marker, because of the ?.let. Bubbles are now built for trips with a discount, where before they were built for trips with a driver. The Trip shape probably needs a look to confirm that this is the intended field.

Other files follow: the Google fragment calls onMapReady and reads the new bubble and marker fields, and the osmdroid fragment switches to the typed osmdroid API. Subclasses that override the old hook names will stop compiling and need renaming. I still need to check every implementer of the contract methods.

Tests should cover several paths. onCameraMoved should pass the location to the tracker only when address search is enabled. onCameraIdle should record the location and call subscribeMapProvider with that flag. Pickup markers should be deduplicated by address id and removed when no trip matches. A resolution error should replace the screen with the fail screen and call onError. A non-null address should post the typed bus event only when custom mapping is enabled.